When a pet evolves, the evolve data only describes the pet it becomes (name, icon, stage). Nothing records which pet was in the bag slot before the evolution. Any screen that wants to show a before-and-after of the evolution cannot do so. The evolve data should also carry the source pet's name, icon and grade.

Right now PetEvolve's parse reads the message into petData and fills in desc, subType and value. The name, icon and stage fields describe the evolved result, and nothing describes the pet it came from. The message itself probably carries nothing about the source. It does carry the bag position, and the bag item at that position is the pet before evolving. So I can take the item from itemBag at pos and copy its itemName, icon and grade into new from-fields. Asking the server for more data is not an option here. I do this before the isUI branch so both the immediate UI path and the queued path see the same data.

The earlier null checks cover a missing player and a missing bag. They do not cover an empty slot at pos, so getItem might return null. That needs a look, or a guard. grade goes into a byte field. A test should parse an evolve message against a bag with a known item at pos and check the three from-fields. The display code still has to be updated to use them.